The import review screen no longer builds against the shared UI components. It passes arguments to the chip button, the striped card and the "create" menu item under names those components do not accept, and other screens have drifted the same way. Every call site should use the components' real parameters so the app compiles again. Separately, the "+ Crear categoría" option in the duplicate-category picker should always be usable, with its divider shown only when categories are listed above it.

The striped row card, `MoneyLogCard`, takes `stripeColor` (defaulting to `MoneyLogPrimary`) and a `RowScope` content slot. This screen still passes `accentColor`, both for red error rows and for the per-index stripe from `MoneyLogCardColors.stripeColorForIndex`. Its two `MoneyLogChipButton` calls pass `label`, but other forms are moving to `text`. The same drift shows elsewhere: `leftStripe` in the group movements screen, and `label`, `conDivisor` and `sinNombre` in other menus. So I rename the arguments at each call site to match the components, rather than adding alias parameters that would keep several spellings alive.

The `ItemCrearEnMenu` call needs more care than a rename. Right now it passes `enabled = categories.isNotEmpty()`, and the comment says creating a category is offered only when one already exists. That is backwards. When the list is empty, creating a category is the one useful action, and the user would be stuck. The flag other callers pass is `conSeparador`, which controls only the divider above the item. I bind `categories.isNotEmpty()` to that instead, so the divider appears only when items sit above it and the action is never disabled. I rewrite the comment to match. The label stays positional; other callers name it `texto`, which I should confirm is the first parameter.

Beyond this file, the amount field call in the debt payment form moves to `value`/`onValueChange`, and the remaining screens need a look for stale names. A compile of the whole module is the first check. A UI test should then open the duplicate-category picker with an empty category list, confirm "+ Crear categoría" is clickable, has no divider above it, and opens the creation dialog. It should also check that the divider appears once categories exist.